On devices set to locales such as German or French, amounts formatted with two decimals come out with a comma instead of a dot, e.g. "12,50". These strings are also sent to the server, which expects a dot. Amounts should always use a dot, whatever the device locale.

Right now `getTowDouble(double)` builds a `DecimalFormat` from the pattern "0.00" alone. That picks up the default locale's symbols, so in the pattern "." stands for "whatever this locale's decimal separator is". On a comma locale the result is "12,50". Because the same string also goes to the server as an amount, it probably fails to parse there or is read wrongly. The pattern itself is fine. The problem is only that the symbols are taken from the default locale.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor and keep the "0.00" pattern. Rounding and the two fixed decimals stay as they are, and only the separator is pinned. I'll also add a short doc comment saying why.

`String.format` with an explicit locale would work too, but its default rounding differs from `DecimalFormat`'s half-even, so I'd rather not change rounding behaviour. The `String` overload of `getTowDouble` still needs a look, to check whether it delegates here or parses with the default locale.

A test should set the default locale to something like `Locale.GERMANY`, call `getTowDouble(12.5)`, and expect "12.50". It should also check that the "0.00" pattern keeps two fixed decimals, for example that 3 formats as "3.00".